The notification action handler reaches directly into core internals to look up an SDK instance before processing. We want it to go through the shared core helper, as the inbox code now does, so feature modules stop depending on scattered core internals.

Right now `dispatchAction` first calls `SdkInstanceProvider.getInstanceForAppId` on the payload's "moe_app_id" and throws the result away. A comment says the value is unused but the call comes before the instance lookup. Then it runs `PayloadProcessor.process(payload)`, and after that it looks the instance up again, dropping the action if none matches. That first call is probably there for its side effect, perhaps initialising or resolving the instance from the payload. I plan to replace it with `CoreInternalHelper.instance.getSdkInstanceFromPayload(context, payload)`. That keeps the same position before processing and the same discarded result, and it routes through the facade that the inbox migration and registry code now use. The lookup that actually guards the action stays on `SdkInstanceProvider` for now.

I'm not deleting the leading call, because the comment says it comes before the instance lookup. I still need to check that the helper's payload-based lookup triggers the same setup that `getInstanceForAppId` did, and that it accepts a payload with no app id without throwing. A test should check that with a matching app id the action is still dispatched after processing, and that with no matching instance it is dropped quietly.